Tests under Robolectric share one class loader, so the app's process-wide singletons outlive the test that created them. The message tests reset only a few of these themselves; every other test can inherit a previous test's IM kit, share kit, emoji manager, event bus, MMKV handles and so on. Every test should start with the clean state a new process would have, not just the message tests.

Today MessageTestCase has a @Before that reflectively nulls the "instance" field of IMProfileCache and IMUserProvider and turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. That fixes the message tests only. Other tests in AppTestCase subclasses still see singletons left by earlier tests. Among them are RxChatKit, RxShareKit, EmojiManager, TextFormatter, SyncTime, AdDialogManager, WordSegmenter and Kohii, plus EventBus's defaultInstance and MMKV's static OPEN map. The cause is shared: Robolectric keeps one class loader.

So I'm moving the reset into AppTestCase, after the backend stops in the existing @After, and widening the list. I'm doing it on teardown rather than in a per-subclass @Before, so one place covers every test. First I idle the main looper so posts a test leaves behind run against their own app. Then I drop the singletons, clear MMKV's open map and re-enable clicks. A small setStatic helper keeps this short. MessageTestCase then drops its own @Before and the imports it needed. Its @After runPendingPosts stays, though it probably now overlaps with the looper idle and needs a look. A test should show that a second test's app builds fresh singletons rather than reusing the first test's.